The after-redirect resolver for startup redirects is typed as a completion handler over a flow of untyped values. The flow it finishes actually carries loading states of redirect targets. The handler should state that element type so its declaration matches the startup flow it attaches to, and callers get compile-time checking.

ResolveAfterRedirect is a suspend function of a FlowCollector and a nullable Throwable. That is the shape of an onCompletion handler. Today it is typed over FlowCollector<Any?>. Its body only looks at the cause: when the flow ended with an error and RedirectStore's intendedTarget has no target yet, it stores the RedirectTarget it was built with. Nothing in the body depends on the element type. So narrowing the collector to FlowCollector<LoadingState<RedirectTarget>> changes no behaviour. It only makes the declaration describe the flow it is attached to. The splash's LaunchResultFlow then maps successful RedirectTarget states into launch results.

Keeping Any? would mean casts or widening at the call site. Declaring LoadingState<RedirectTarget> needs the LoadingState import. The place where this handler is passed to onCompletion still needs a look, to confirm that the upstream flow really emits LoadingState<RedirectTarget> and compiles against it. A test should pin down two things: a failing flow with no stored target records the given target, and an existing intended target is left untouched.